The chat screen's title bar has no way to reach the chat's page. In a group chat, users cannot get to the group's details, and in a one-to-one chat they cannot get to the other user's profile. Leaving or renaming a group, or deleting a friend, therefore has no path from the chat itself. The title bar should offer a "more" entry, labelled for accessibility, that opens that page. Whatever the user does there should flow back into the chat.

Right now ActivityChat's openConversion loads the conversation, sets the title through showConversation and wires up the message list. The title bar has no right-side action, so from a chat there is no route to the group detail or user detail page. I'll give the title bar a right icon, words_ic_more at 24dp square, whose contentDescription is the words_more string so screen readers announce it. It goes in openConversion because that is where the conversion is known. Tapping it calls a small helper that chooses the page by conversion.getChatType(): "2" means a group. For a group, I build /app/bind_fragment with KEY_FRAGMENT set to the group detail fragment and pass groupId. Otherwise I use RouteNavigator.chatUserDetailFragment with the chat id.

I open the page with navigateForResult so that a left, renamed or deleted outcome reaches the existing handleRouteResult, and I don't open a bare route that would drop the result. The user detail route is probably a fragment. RouteBuilder now re-routes a fragment result into the bind_fragment host under the same request code, and that matters here. Tests should pin a few things. Tapping the icon in a group chat opens the group detail with the right groupId. In a one-to-one chat it opens the other user's page. The icon's contentDescription is present. A result from the page reaches handleRouteResult.